The command used during OSAGO login is called `getDrafts`, but it returns the actual SDK versions from the AIS service. The login gate then checks whether that "drafts" list contains "2.7.2". The name misleads anyone reading the login flow. The method, its use in the handler and the comments should say what it really fetches.

In the handler's login path, the session is cleared and the boolean flag is set to true. `aisCommand.getDrafts(correlationId)` is then called. On any throwable the session is cleared, the flag is reset and the error is rethrown. Login goes on only if the result contains "2.7.2". In the service, `getDrafts` just delegates to `aisService.getActualSdkVersions`. So "drafts" is the wrong word: the list holds SDK version strings, and the gate is a version check.

I'll rename the service method to `getActualSdkVersions` so it matches the AIS call it wraps. I'll rename the call site and the local variable to `sdkVersions`, and update the two comments that mention getDrafts. I considered keeping the old name and only adding a comment, but the method exists solely to forward this call, so a matching name is clearer. Behaviour stays identical: same try/catch cleanup, same literal, same success branch. Other callers of `getDrafts` still need a search, along with any mocks or fakes in tests. Tests should keep pinning down three things. A list containing "2.7.2" succeeds and resets the flag. A list without it returns an Error after clearing the session. A thrown failure clears the session, resets the flag and rethrows.